The schedule screen's fragment does not read as normal Android code and does not line up with the rest of the schedule package. It calls methods with unclear short names on the recycler, layout manager and selected-date holder. It reaches for binding fields and view model members under names that do not match what those classes offer. It relies on helpers whose purpose is hard to guess. I want the fragment to use the standard RecyclerView, Material and java.time APIs and the real binding and view model names, with the screen behaving as it does now, so it builds and can be maintained.

Right now `ScheduleFragment` drives its list through calls whose meaning I have to infer. `R0()` on the layout manager is compared against a target index and used as the first visible date, so it behaves like `findFirstVisibleItemPosition()`. `F0(smoothScroller)` is used to launch an animated scroll. `h0()` on the recycler runs on a reset action. `h(...)` takes an `OnScrollListener`, and `selectedDate.k(...)` pushes a new date. The transitions come from `rb.m_2(false/true)`. The class extends a raw `HiltBindingFragment`, so every access goes through `binding as ScheduleBaseBinding`, and `inflateBinding()` returns a plain `ViewBinding`.

The small-scroller class is now a `LinearSmoothScroller` that overrides `getVerticalSnapPreference()` to return -1. Its constructor takes a plain `Context`. That settles the names I need. `F0` becomes `startSmoothScroll`, `R0` becomes `findFirstVisibleItemPosition`, `h0` becomes `stopScroll`, and `h` becomes `addOnScrollListener`. The fragment's `context` is nullable, so I construct the scroller with `requireContext()`. The date update becomes a `value` assignment, and the exit and reenter transitions become `MaterialElevationScale(false)` and `MaterialElevationScale(true)`. The `DBUtil` helpers map onto library calls. `findChildViewById` becomes `ViewBindings.findChildViewById<View>`, and `toYearMonth(today)` becomes `YearMonth.from(today)`. That lets me drop the `util.DBUtil` import entirely.

On the binding, `ScheduleBaseBinding` now has its own static `inflate(LayoutInflater)`, so I make the fragment `HiltBindingFragment<ScheduleBaseBinding>` and have `inflateBinding()` return that type. The field names I use become `eventsList`, `calendarView`, `calendarHeader`, `loadingBar` and `addButton`, replacing `scheduleRecycler`, `scheduleCalendar`, `emptyEventView`, `scheduleLoading` and `buttonNewEvent`. I should check these against the layout so each toggle hits the view it is meant to. That matters most for the view whose visibility flips opposite to `eventsList` when `dayRows` is empty. I could also drop the repeated casts now that the type parameter carries the binding type. I leave them for now to keep the change narrow.

Outside the views, the adapter's `listener` is wired to `viewModel.eventActions`. The refresh path reads `userFilter.userCheckState.value.checkedUserKeys` and still falls back to -1 when no key is checked. Tournament details open through `TournamentDetailActivity.Launcher.start`. Each of these needs a quick check against the view model and activity, since the fragment is the caller.

Behaviour has to stay put. The scroll-to-date path still skips work when the adapter is empty and when the current adapter is not an `EventsAdapter`. It also skips when the index already equals the first visible position. `isProgrammaticScroll` is still set before the smooth scroll starts, so the listener does not write intermediate dates back. The non-animated branch still posts `scrollToPositionWithOffset(index, 0)`. In `DayViewHolder`, every lookup still throws `missingView` on null, so a broken day layout fails loudly instead of leaving a half-built holder. The calendar still spans 12 months either side of today's month, with the first day of the week taken from the default locale.

A test should pin down a few things. An animated `ScrollToDate` should start a smooth scroll that snaps to start, and a non-animated one should jump to the index with zero offset. A user drag, and not a programmatic scroll, should update the selected date to the first visible day. `ScheduleResetAction` should stop scrolling. An empty `dayRows` should hide `eventsList` and show the other view. The loading bar and the add button should follow `alerts` and `canAddEvent`. The calendar's first and last months should sit exactly 12 months from the current one.